When a player star-ups a hero and picks more material heroes than the cost calls for, the request goes through and every selected hero is consumed. Players lose extra heroes. Such a selection should be refused, and nothing should be taken.

In MixResItem, the cost check for a selection only rejects a list that is null or holds fewer ids than num. A list with more ids passes. Every listed id is then validated, and consumeDirect later removes all of them, not just num. So picking two 3-star heroes against a cost of one eats both. The same shape appears in the 仙器 (artifact) check. I could trim the list to num before consuming, but silently choosing which of the player's picks to keep is worse than asking them to pick again. So both checks should require exactly num ids, and the existing 请选择{}个英雄 and 请选择{}个仙器 messages should be returned otherwise. I'll also update the comment so it no longer describes accepting extras.

In PlayerHeroJobsTest, the new test grants two SUMMONED heroes and requests a star-up of the GIFT hero with both SUMMONED ids under option type 11 and limit 3. It should pin down three things. The notice is "[请选择1个英雄]", three heroes remain afterwards, and GIFT is still present. A matching case for 仙器 probably deserves a look too.